On the login screen, the empty-field check looks at the password field twice and never at the phone field, so a login with only a password filled in gets through. Both fields should be required. The screen should also dismiss the keyboard when the user taps outside a field and when a login starts.

In the R.id.login branch of onClick, the call is Validator.isAllBlank(passwordInput, passwordInput). The phone field is never checked. That looks like a copy slip, so the fix is to pass phoneInput as the first argument. The register and reset activities already check their own phone and code fields the same way. I'm not changing what isAllBlank means. The name suggests it may only fail when every field is blank, which would make even the fixed check weak. I still need to read Validator before I claim a lone blank field gets caught.

For the keyboard, I'm adding two small hooks. initData calls initContentFocus, and prepareLogin calls hideKeyboard, both presumably inherited from BaseActivity. I still need to confirm where they are wired into onCreate and the login path. A test should cover login with the phone blank and the password filled, and the reverse, and check that the empty-field toast shows and no request is sent.